In the sync service, three places turn a downloaded file into database data. Each looks up the class to parse the file with, skips the file if there is none, and otherwise parses it and prints any failure. In all three, that looked-up class sits in a variable named `e`. Nearby, the catch block names its exception `error`, so a reader can easily take `e` for an exception. The name should say what the value is. Behaviour must not change: the same files are skipped, parsed, or have their errors printed.

Today each of the three file-handling blocks builds a placeholder Entry from the file name, asks JFSEntity.getType(entry).getClassToParse() for a Class<?>, and stores it in a local named `e`. It then checks `e` against null and passes it to DatabaseSyncService.Companion.parseData along with the file content, databaseHelper and mActivity. Any exception from that call is caught as `error` and printed. The name `e` is the habit usually kept for exceptions, so next to a catch clause it invites misreading. It also tells the reader nothing about the value being the target class for parsing.

I'll rename the local to `classToParse` in all three spots, which matches the getter it comes from. The three blocks follow the same lookup, null-check and parse pattern, so I'll rename them together and keep them consistent. I could pull the shared logic into a helper to remove the copies, but that is a bigger change. It would also touch the surrounding callback structure, which is nested quite deeply in two of the spots. For now a plain rename is all that's needed.

Each `e` is a local inside its own block, so renaming only changes the declaration, the null check and the argument to parseData. The catch variable stays `error`, so nothing is shadowed and no names collide. I should still check that `classToParse` isn't already used as a local or lambda parameter in any enclosing scope of those nested callbacks. A clash there would fail to compile rather than misbehave. The comments about skipping unmapped files and printing parse failures still describe the code as it stands and need no edit.

The behaviour doesn't change, so no new test is called for. Any existing test of sync parsing should pass untouched. It's worth confirming that a file with no mapped class is still skipped and that one that throws during parsing still leaves the stream running. A clean compile is the main check.